The platform image type is still called `LoadedImage`, and that name no longer describes it well. It is used for image fields, constructor and method parameters, and `ImageManager` callback arguments, not only for something that has just finished loading. It should be called `PlatformBitmap` everywhere, since every caller has to name it. That includes the nested image-loading callbacks in the floating bonus sprite. Nothing should behave differently after the rename: the same images load in the same order and the same icon is chosen for each bonus type.

`FloatIncrease` loads its graphics through a chain of seven nested `ImageManager.ImageCallback` instances. These cover the small left, center and right float pieces, then cash, respect, product and product_kilo. Each `perform` receives a `LoadedImage`, and the innermost one declares a final `LoadedImage icon` chosen by comparing `type` against `FloatingBonusType` values. The name suggests a load-state wrapper, but the type probably works as the general bitmap handle of the platform layer. Code like `ProgressIndicator`, `Streak`, `Cartridge` and `Element.ImageElement` holds it in fields, and `getReady` returns it directly. So I am renaming the type to `PlatformBitmap` rather than adding a second name for it.

Java has no type aliases. A subclass or a parallel interface kept next to the old one would split the API: some callers would hold one type and some the other, with casts at the boundaries. A single rename keeps one type everywhere. The callback interface in `ImageManager` has to change its `perform` signature at the same time. Otherwise every anonymous `ImageCallback` with `@Override` here would stop compiling, and so would the one in `Deformation`. The import in this file changes, and so do the seven parameter types and the type of `icon`. The logic stays the same: the order of the `onReady` calls, the paths, and the branch on `type` that picks `cash` and probably `respect`, `product` or `kilo`.

Other users still need a look. These include `TutorialPopup` and `TutorialWelcome` constructors, `NavigationPointer.getPointerImage`, `NotificationOnline`, `QuickMessageDialog.buildImageMessageContainer`, and whatever platform implementations provide the type. The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test could pin down that a floating bonus of each type still resolves the same icon and draws with the three float pieces. That confirms the rename changed no behaviour.